When the photo list finishes loading, the shimmer placeholders are stopped through a method named only `e()`, and elsewhere `a()`. No reader can tell what these do. Stopping and hiding the shimmer should read plainly, the same way on every screen.

Today `HidePhotoPlaceholdersAction` takes the two static layouts, `ChoosePhotoActivity.shimmerChoosePhotoLayout` and `shimmerLayout`. It null-checks each one and calls `e()` on it, then sets the first view to visibility 8 (View.GONE). The same `e()` call appears in many handlers, and `JsonListFragment` also calls `a()`. From the name alone nobody can tell that `e()` halts the animation. The fix is to call the `ShimmerFrameLayout` methods by their readable names, `stopShimmer()`, and `hideShimmer()` where `a()` was used. I could wrap all this in a shared helper, but each site also does its own null checks and visibility changes. A one-for-one rename keeps the behaviour identical and the change small.

The `checkNotNull` calls and their ordering stay as they are. A null static view still throws after the dialog is already up, as the comment warns. Every caller across the project needs the same rename, which probably means the handlers for the business category, home data, JSON list and video list. A test should check that after the action runs, neither shimmer is animating and the placeholder view is GONE.